The colored-mask accessors now report that they may return nothing, so the eyebrow exporter and the other serializers that walk masks and their colors by index no longer build. They need to compile again while writing exactly the same colored_mask XML as before.

The exporter loops i over 0 until coloredMasks.size(). For each index it takes getMask(i) and reads src and secondSrc. It then takes getColors(i) and iterates it to write one color element per entry. Both results are used directly. Probably getMask and getColors now have nullable return types, so dereferencing the mask and iterating the colors is rejected. The same pattern appears in PeltaRelSerializer, WigSerializer, EarringsSerializer, HairbandSerializer, NecklaceSerializer, FentaRixSerializer, HatSerializer, AlmeZaSerializer and SkinTonerGenerator, and each needs the same fix.

I'll assert non-null at each call with !!. I won't use a safe call or skip the index. The index always comes from size(), so a null there would mean a broken invariant. Skipping it would silently drop a mask, or drop a mask's colors, and hide the problem. Failing fast keeps the current behaviour for valid data. A test should pin down that output for populated masks is byte-for-byte unchanged, with colors still paired to the mask at the same index.